Event codes are posted through EventUtil as bare integers (6007 when extraction finishes, along with 100, 101, 200 and others elsewhere). That makes each post hard to read and easy to mistype. Each code should carry a readable name, and every event must keep its current value.

Right now ExtractorListener clears parser.listener and then calls EventUtil.post(6007). Nothing at that call says what 6007 means. The ad callbacks, the web menu listener and MixedWebView post their own literals the same way (100/101, 200/201, 300/301, 4001, 4003, 4015/4016, 5004/5005). Subscribers probably match on the same numbers, so a single typo would fail quietly. I'll use one shared EventConstants class under the constant package and import it in each poster. I prefer that to local static fields per class, because a central definition lets posters and receivers agree by name. For 6007 I'll use EVT_DOWNLOAD_START.

Every constant has to equal the old literal exactly. Otherwise a subscriber that still compares against the raw number stops firing. The receivers that switch on these codes still need a look so they can move to the same names. A test should assert each constant's numeric value, including EVT_DOWNLOAD_START == 6007.